On the Kuikly claw settings page, tapping a row does not go where it should. "openUrl" items with a URL need to open the linked page through the app's navigation. Every other item, including one whose url is missing, should show its text as a native toast. Users should reach the right screen or get feedback when they tap a row.

Today, clawItemEvent hands an "openUrl" item's url to page.pageData.openUrl and sends everything else to page.toast(item.text). Neither path goes through the bridge modules the host actually serves. The Android test already drives the page through NavBridgeModule.openPage, so URL items should go there via page.navBridgeModule.openPage. I also need the import from the base package. The toast should go through the page's toast module with show(item.text). I won't call the new SystemBridgeModule.toast directly. That would skip whatever wrapper the page exposes for toasts, and that wrapper probably still needs a check that it exists with that shape.

The branching stays as it is: only actionType "openUrl" with a non-null, non-empty url opens a page. An "openUrl" item with a null or empty url still falls back to the toast. A test should tap an "openUrl" row and assert that the router starts the matching activity. It should also confirm that a non-URL row, or one with an empty url, produces a toast and no navigation.